The QR scanning code calls the ZXing and Android support libraries through short, unclear names (types such as `j`, `q`, `n`, `p`, and methods such as `a`) instead of their public API. It is hard to read and review, and it is tied to one particular build of those libraries. The decoder should use the libraries' documented types and methods. It must still accept only QR codes, treat the whole frame as the crop, return null when nothing is found, and clear per-frame state after every attempt. The fragments, loaders and result handling that share these types need the same treatment.

Today `QrDecoder` builds an `EnumMap` of hints keyed by `e_2`, limits `POSSIBLE_FORMATS` to `a_2.QR_CODE`, and passes the map once to a `j` instance in the constructor. `decode` wraps the frame bytes in an `n` built from data width and height plus crop width and height. It wraps that in a `c_2` around a `com.google.b.c.j` binarizer and calls `decoder.a(bitmap)`. It returns the `q` result, or null when `p` is thrown. A `finally` block calls `mDecoder.a()`. The names say nothing, and the type's meaning has to be guessed from comments. Before decoding there is also a guard: if `decoder.a` is null, it calls `decoder.a((Map) null)`. The comment there admits this sets up readers without the QR-only restriction.

I am rewriting this against ZXing's public names: `MultiFormatReader`, `DecodeHintType`, `BarcodeFormat`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `Result` and `NotFoundException`. The constructor keeps the same QR-only hint map and applies it with `setHints`. For the decode call I am choosing `decodeWithState` over plain `decode`. As I understand it, `decode` re-applies hints (null) on each call and would undo the QR restriction. `decodeWithState` reuses the configured readers and probably sets up readers lazily only when none exist. That makes the manual null check redundant, so I can drop it and the hint-clearing path with it. I would still confirm this against the ZXing version we link.

The luminance source needs care. The public `PlanarYUVLuminanceSource` constructor takes data width and height, a left and top offset, crop width and height, and a reverse-horizontal flag. To keep "one full crop at the origin", I pass 0 for both offsets, the frame size for the crop, and false for mirroring. The reset in `finally` becomes `reset()`. It still runs on success and on failure, and only the not-found exception is caught. Any other failure still propagates as before. The `OperationChecks.check` call stays in place.

Because `Result` replaces `q` in the return type, every caller must move at the same time. That means `AbstractScanFragment.handleResult` and its override in the scan activity's fragment. The override should extract the payload through `ResultParser.parseResult(...).getDisplayResult()`. `DecodeLoaderCallbacks` casts to `Result`. The loader callbacks should implement `LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and switch on `getId()` instead of the field `m`. The fragment should call `initLoader` and `destroyLoader`, keeping loader 1 destroyed before loader 0. Other support-library users, such as `RequestLoader` as an `AsyncTaskLoader` and the transaction history adapter as a `CursorAdapter`, move too. The decode loader itself probably also refers to the old types and needs a look.

A test should decode a known QR frame and get its text back, and return null for a blank frame. It should also return null for a frame holding only a different symbology, which proves the QR-only hint survives the first call. Decoding twice in a row on the same `QrDecoder` should work, which shows that `reset()` leaves the instance reusable. A full-frame image with the code near a corner should still decode, which pins down the zero offsets and the full crop.